The title-bar binding can only be built by handing it views that someone else has already looked up. Screens that include this title bar need it bound straight from an inflated view, with the title and the settings icon resolved by their layout IDs. The enclosing result screen depends on this to bind its included right-hand panel.

TitleBinding today holds a ConstraintLayout root and exposes it through getRoot(), and it takes its child views through the constructor. Nothing in the class turns a View into an instance. Now the result screen's binding wants to bind its included layouts itself. For the include_right slot it needs a TitleBinding built from that sub-view. So I'm adding a static bind(View) that casts the root to ConstraintLayout and looks up R.id.title and R.id.setting_icon through Views.req. That needs an import of the app's R class.

I'm keeping the existing constructor and feeding it, rather than adding a second constructor or doing lookups inside getRoot(). This matches the bind factories the sibling bindings are getting, so nested bindings compose the same way. If the included layout's root isn't a ConstraintLayout, the cast fails. A missing ID is probably reported by Views.req, which I still need to check. A test should inflate the included title layout and assert that bind returns the same root view and resolves both children without error.